The comment list in CommentListAdapter puts rows under the wrong view types when a comment list is null, and in normal mode without "show more". A null hot or regular comment list is treated as non-empty, so position ranges are computed from a missing list. In normal mode without show-more, the regular comments range starts at 0 and overlaps the detail and hot sections. Rows should map to the right type in every case, so the list renders and recycles correctly. The reported type count should also match the number of distinct types the adapter uses.

Each position helper guards its empty case with `hotComments != null && hotComments!!.isEmpty()`, and the same form is used for `comments`. When a list is null that guard is false, so the code takes the non-empty branch. `getHotStartPosition` then adds 2 for a hot title row that isn't there. `getHotEndPosition` and `getCommentEndPosition` dereference a null list with `!!` to read its size. The intended rule, per the doc comment, is that an empty list collapses its range onto the previous boundary. So the guard should be `== null || isEmpty()`, which treats null like empty and never reaches `!!` on null.

The second bug is in `getCommentStartPosition`. In normal mode without `showMore` it returns 0. The comment range then begins at the top and overlaps the detail and hot rows, and which type a row gets depends only on branch order in `getItemViewType`. Since no all-comments title row is counted in that mode, the range should start directly after the hot end, at `getHotEndPosition() + 1`. The other mode skips the title row with + 2. I'll reword the KDoc to say this.

`getItemTypeCount` returns 6, but the adapter probably uses seven distinct types now. I should check the view type constants and raise the count to 7 so it matches. Tests should pin down that null and empty lists give the same positions and don't throw. In normal mode without show-more, the first regular comment should sit right after the last hot comment. Each index from 0 to the item count should get the expected type, both with and without hot comments.